In KeyboardViewModel.onContactSelected, the Cursor returned by the contact query is held in a variable called `uri`. That name suggests a Uri rather than a cursor and makes the method confusing to read next to `contactData` and `phones`. Give it a name that matches what it holds, and leave behavior unchanged.

onContactSelected queries the content resolver for the picked contact and stores the result in a local named `uri`, typed Cursor, with a non-null assertion. It then calls moveToFirst, reads DISPLAY_NAME and _ID, runs a second query for phone numbers, and finally closes the first result. The misleading name is the only problem. The method also takes a real Uri, `contactData`, so a reader can easily mistake `uri.getString(...)` for an operation on a Uri.

I'll rename the local to `cursor` everywhere in the method: the declaration, the moveToFirst check, both getString/getColumnIndex calls, and the close at the end. This is a pure rename. The `!!` on the query stays, and the comment about a null cursor throwing still holds. The phones query and its close stay as they are. Since the variable is local, nothing outside the method changes. I could restructure this with `use {}` for closing, but that would change how the method behaves when an exception is thrown. I'll keep this change to the rename and leave that for separate work. No new test is needed beyond compiling and checking that existing contact-selection behavior still passes.